Timing printouts use a C-style "%lld" format, which Java's String.format does not accept, so it throws instead of printing. Script tests fail and the script actions report errors even when the script itself is fine. The elapsed times should simply print.

In the script test, the elapsed parse, execute and total times are printed with String.format and "%lld". Java's formatter has no "ll" length modifier. It reads the "l" as an unknown conversion and throws UnknownFormatConversionException. So the test dies right after a successful parse and never reaches its result checks. The same pattern appears in ExecuteScriptMethod. There the parse timing sits inside the try block, so a good parse is wrapped and rethrown as "error parsing script block". The execute timing is likewise caught and logged as an error. SetVariableMethod hits it only when _debug_ is set.

The fix is "%d". It formats long directly in Java, so no cast or other specifier is needed, and I change every occurrence the same way. Other "%lld" uses elsewhere in the project probably still need a search. The script test itself pins this down: it should now get past the timing lines and compare the result with expectedResult.